The training deep-link navigator still offers a way to open the profile at its recommended workouts info section, mirroring the recommendations' info link. That route is no longer wanted from here. It should go, so the navigator only exposes the profile destinations the training flows actually use.

Right now openProfileRecommendedWorkoutsInfo builds its URI differently from its neighbour. It runs fillPlaceholders over the R.string.deep_link_profile string with "RECOMMENDED_WORKOUTS_INFO" and navigates with null navOptions. openProfileRecoveryInfo instead passes its argument straight into getString on deep_link_profile_limitations. One option is to rewrite the recommended-workouts entry to use the same getString formatting. But the entry point itself is what is unwanted, so I drop the whole function rather than tidy it. That leaves the fillPlaceholders import from app.navigation9 unused in this file, so it goes too. withReverseHorizontalSlide stays, because other code here still uses it.

Before removing it I need to search the project for callers. I expect there are none, but a leftover call would break the build. The deep_link_profile string resource is probably referenced elsewhere, so I leave it alone. openProfileRecoveryInfo keeps its current behaviour. No new test is needed. A compile of the module should confirm nothing still depends on the removed method, and any existing navigation tests for the recovery link should keep passing unchanged.